The token-key constant for the Salesforce OAuth result is named as if it only applies to the client-credentials flow, even though the authorization-code flow reads the same key. A system-field-names set also has a misspelled name. Both names should say what they mean, so the code is not misleading.

In the connection setup, both branches of the OAuth flow-type check read the token with AUTH_PROP_TOKEN_CLIENT_CREDENTIALS_FLOW. The client-credentials branch also sets a Bearer Authorization header, while the OAUTH2_CODE branch does not. The constant's own Javadoc already says it is the token key in the OAuth result of both flows, so the name contradicts its use in the code-flow branch. It also uses the AUTH_PROP_ prefix, which the other constants use for input properties, yet this key is read from the result map. I am renaming it to AUTH_RESULT_PROP_TOKEN and keeping the value "token". Splitting it into two per-flow constants is not worth it, since the key is identical for both flows.

While in the constants class, I am also correcting SYSTEM_FILD_NAMES to SYSTEM_FIELD_NAMES. That means updating its users in the query statement's child traversal and in SFArray. Neither rename changes any value, so behavior stays the same. A compile plus the existing connection and query tests should be enough. Any other references to the old names probably still need a search before I finish.